Three methods on the ShoppingActions interface have names that don't match what they do. onRetry is called after the cart changes. onRunAfterLogin runs an action once the minicart updates. onOpenCart reloads the cart data. These names mislead anyone calling them from a fragment. Rename them to describe their real behaviour, and update every caller and implementation.

Main implements onRunAfterLogin. A null callback makes it call onCartUpdated and refreshCartData. Otherwise it hands the action to runOnMiniCart. Nothing about this is tied to login. onOpenCart only forwards null to it, so it reloads the cart rather than opening a screen. BaseActivity.onRetry just calls onCartUpdated. Fragments like ProductPageFragment, HomeFragment, FavouritesFragment, BaseSearchFragment, CartSelectionListener and CartSyncFragment call it after they change the Cart singleton. So the name "retry" is wrong for what it does. The new names are onCartChanged, onRunAfterCartUpdate and onReloadCart. The interface Javadoc should also say that a null action reloads the whole cart.

This is a pure rename with no change in behaviour. I'm not adding deprecated aliases. The interface looks internal to the app, and keeping the old names would keep the confusion alive. Every implementer and call site has to move together, including OrderPageFragment's reorder flow. The compiler will catch anything I miss. There is no new logic to test. The existing checks only need to confirm that a cart change still refreshes the minicart badge, and that reorder still runs verifyReorderItems after the minicart update.